The Home tab offers no way to reach life-fee payment (生活缴费), even though other services such as parking fees, the parcel locker and video intercom each have an entry. Residents need one tap from Home to open the fee screen, which shows the fees the server computes for their room.

At present HomeFragment binds a RelativeLayout field for each service tile: package_btn, park_btn, unlock_btn, repair_btn and others. It sets the fragment as each tile's click listener, and in onClick each id maps to ActivityUtil.startTransferActivity with a numeric code, for example 111 for unlock and 114 for park. No field, listener or case exists for a life-fee tile, so the fee page is probably reachable only some other way, or not at all. I plan to follow the same pattern. That means a @BindView for R.id.public_btn, a setOnClickListener(this) call next to the others, and a public_btn case that opens the transfer activity with code 110. I stay with the shared switch rather than an anonymous listener so the tile behaves like its neighbours.

The layout needs a view with id public_btn, because the generated binding looks it up with findRequiredViewAsType, and the binding class must set and clear the new field. Whether TransferActivity maps 110 to the life-fee page still needs a look. A test should log in a resident with an approved house, click public_btn, choose the room, and check that the displayed fees match what home/getLifePay returns for that room. The resident test helper probably needs a unit parameter so the room can be in a different building.